Sportstype classes identify their game events with bare integer literals: in RugbyUnion that is 105 for a try, 102 for a conversion, 103 for a penalty kick and 123 for a drop goal. Basketball, Handball and the soccer base class do the same. Nobody can tell what an id means without reading comments, and collisions or mistakes are easy to miss. Each sportstype should name its event ids in one shared, readable way. That makes the meaning obvious at the call site and keeps ids consistent across sports, while the stored ids still hold for games already recorded.

Today RugbyUnion builds its four scoring events as anonymous TeamScoringGameEvent subclasses and passes raw ints as the id. Try is 105 and worth 5 points, conversion is 102 and worth 2, and the penalty kick and drop goal are 103 and 123, each worth 3. The comments next to them carry the only meaning: ids must stay distinct within the sportstype, and 103 and 123 are kept apart so recorded games can tell the two kicks apart. Basketball, Handball and BaseSoccer have the same pattern with ids like 101, 250, 260, 212, 259 and 251 to 256. The same number means different things in different sports. Handball uses 250 for a penalty while Basketball uses it for a foul.

My plan is to use the shared EventType type from the events package and pass named entries such as EventType.Try, EventType.Conversion, EventType.RugbyPenalty and EventType.DropGoal. I'm not adding per-class int constants, because those would repeat the problem in every sportstype. The penalty kick gets RugbyPenalty rather than Penalty, since Handball's penalty is a different event and should keep a separate name. This only works if the constructors of TeamScoringGameEvent, DefaultGameEvent, MinutesGameEvent, FreeThrowGameEvent and ReasonGameEvent accept EventType. I still need to check whether they take it directly or whether EventType maps to an int.

The main edge case is persistence. Stored games refer to these ids, and the Handball comment says 212 must stay stable. Each EventType entry used here therefore has to resolve to the number it replaces, or there must be some mapping that keeps old records readable. For rugby that means Try to 105, Conversion to 102, RugbyPenalty to 103 and DropGoal to 123. I also need to look at any code that compares event ids numerically or deserializes them.

The RugbyUnion comments that quote the numeric ids will read oddly after the switch. They should probably be adjusted or left as a record of the stored values. Tests should pin the id each rugby event reports against the old numbers. They should also check that ids within RugbyUnion stay distinct, and that the point values 5, 2, 3 and 3 stay unchanged. A saved game using the old ids should still load.